CollectedPaymentsResponse still maps its JSON keys with the in-house ApiField annotation imported from the `serialization` package. The models are moving to Gson's SerializedName so a single library handles key mapping. This class should follow, with the same keys: next, previous, count and results.

Today CollectedPaymentsResponse has four fields, each tagged with ApiField from `serialization`. They are next, previous, count (a primitive int) and payments, which reads the "results" key. Other model classes across the project are being switched to Gson's SerializedName, and those classes import ApiField from several different packages. Each field here gets the matching SerializedName with the exact same key string. That way the wire format stays as it is, and the payments/"results" mismatch between field name and key is kept. Only the import and the annotation on each field change. I am not renaming fields or adding custom adapters, because the keys are already explicit.

The javadoc on count stays. It notes that count is a primitive int, so it never holds null. If Gson meets a missing or null key, it probably leaves the int at 0. A test should deserialize a sample page and check that next, previous, count and payments are filled in. The whole path that decodes this response probably still needs a look to confirm it actually goes through Gson.